After a user picks an icon pack such as "Cube 3d" in the customization picker and taps apply, the choice should be kept in the default shared preferences under "theme_icon_pack". Nothing checks this today, so a regression could silently drop the stored selection.

The existing icon customization tests check the visible effects of a theme, such as the stroke name row being filled in. None of them checks that applying a pack leaves a lasting record. Other code probably reads the "theme_icon_pack" preference to restore the pack later. Whether the picker writes it correctly right now still needs a look, and a test is the cheapest way to pin that down. Since only this test file changes, I'm adding coverage, not changing behaviour.

The test installs ContentRouting so the picker has pack content to list. It then builds CustomizationPickerActivity with Robolectric, polls until the "Cube 3d" label shows up, taps it, and clicks R.id.action_apply_theme. The preference write may happen asynchronously, so I poll until the stored string equals "Cube 3d" rather than asserting right after the click. The default of "" means a missing key never counts as a match. What this pins down is that the display name, not some other identifier, is the value stored under that key.